The continuation class behind getAdminParticipants, and its siblings in the same package, are written against opaque names: `wf.e_2` for the debug annotation, `wf.c_2` as the base class, `uf.d_2` as the continuation type, and `m` as the resume method. Nobody can tell what they are for. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code can be read and maintained.

Today AdminParticipantsContinuation holds the mapper response, the owning ChatModuleImpl, the resumed result and a label. Its resume method stores the value and sets the top bit of label, so that getAdminParticipants can tell a resumption from a fresh call. All of that logic is fine. The trouble is that the base class, the annotation, the constructor parameter type and the overridden method all carry unclear names. From their shape they are probably kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata, kotlin.coroutines.Continuation and invokeSuspend. The annotation's c, f, l and m values match DebugMetadata's fields, and the cast to the parent continuation matches ContinuationImpl's constructor.

I'll use fully qualified names rather than imports. That keeps the file's single UserMapper import untouched and matches the sibling continuations I'm converting the same way: Messages, Chats, NotInChatUsers, Users, NewsList and SendMemberList. The field layout, the metadata values and the label handling stay exactly as they are. Anything else still referring to the old `wf`/`uf` names, or calling `m` directly, needs a look. A test should check that getAdminParticipants still suspends and resumes correctly, returning the mapped participants after a suspension.